The binding classes extend an unclear base type `b0.j_2` and take a `b0.d_2` component, not the standard data binding types. That makes them hard to read and keeps them out of the usual data binding tooling. `ToggleActionBinding` and its sibling bindings should extend `ViewDataBinding` and accept a `DataBindingComponent`, while their fields and behaviour stay the same.

`ToggleActionBinding` currently extends `j_2` and its constructor takes a `d_2`, which it passes straight to `super` along with the root view and the number 2. The other bindings in this group use the same pair. They pass 0, except `ListScreenBinding3`, which passes 1, and `FragmentActionBinding`, which passes 6. The constructor call matches `ViewDataBinding(DataBindingComponent, View, int)`, so I will swap the imports, the superclass and the constructor parameter type, and leave the body alone. I am not introducing a wrapper or adapter over `j_2`, because that would keep the unclear type in the hierarchy.

The third argument stays at 2. It probably counts the two nested `ChipGroupBinding2` toggles, which matches the stated reason for `ListScreenBinding3` passing 1. Every subclass and every caller that builds these bindings with a `d_2` has to be changed together. `RecyclerHeaderBinding` is one of them, and its component comes last in the argument list. If any caller is missed, the build fails. A test should check that each binding is a `ViewDataBinding` and that its fields hold the exact views passed in.